The text field code names the offset-translation type inconsistently. Fields, constructor parameters, casts and the interface list on SnapshotHelper use OffsetMapper, but the concept is an offset mapping, and field state already exposes it as offsetMapping. The type should be called OffsetMapping everywhere so that the name used throughout the text field pipeline matches.

CoreTextFieldInnerContent keeps the mapper it receives in a final field and constructor parameter declared as OffsetMapper. The sibling classes do the same: CoreTextFieldDecorationBox, the lambda bodies that cast captured values to OffsetMapper before calling originalToTransformed, and SnapshotHelper, which implements it. The field name offsetMapper and the fieldState.offsetMapping accessor can stay as they are. What needs to change is the type name at each declaration and cast, so that every place agrees on OffsetMapping. I am not adding a typealias or keeping both names, because two names for one interface would bring the confusion back.

This is a rename that goes across files. The interface declaration itself has to change, and so does every implementer, cast and parameter. If one cast is missed, compilation fails, including in the captured-lambda paths that take an Object and cast it. Once the code compiles, behaviour should be the same. A useful test draws a field with a visual transformation and checks that the selection and cursor offsets still map correctly through originalToTransformed for both the start and end of the range.